Picking a suggestion from the search dropdown after scrolling through results can request the wrong page, because the page counter stays where it was. A new search can also leave "load more" turned off from the previous results. The divider spacing in the poem list also comes out at the wrong size. Each new search should start fresh from page one, with loading more working again, and the divider should be one dp thick.

In the suggestion click handler, onItemClick sets keyword from searchFilterAdapter and calls searchPoem(), but it never resets page. After loading more results for one keyword, a picked suggestion requests a later page and goes down the append branch instead of replacing the list. I'll set page = 1 there before searching. Separately, once a result set reaches total, the later-page branch probably calls setNoMoreData(true) on refreshLayout, and nothing turns that back off. So a fresh page-1 response should call setNoMoreData(false) before submitList. I'm putting it in the response handler, not the click handler, so every path that loads page 1 gets it. The other search triggers that reach page 1 still need a look to be sure they reset page as well.

The divider padding currently passes getResources().getDimension(R.dimen.dp_1), which is already in pixels, through DeviceUtils.dpToPx, so density gets applied twice. getDimensionPixelSize gives the value I want directly. A test should check that searching a new keyword after paging replaces the list and allows loading more again.